The favourite-add flow and nearby fragment code call unclear short-named methods such as g(), h(), c() and o(), plus store, helper and API methods under names that no longer fit. It should use the standard fragment accessors and the current method names, so the code is readable and builds.

When the add-favourite request in FavouriteAddCallback returns 200, it does several things. It sets the button text to the "remove from favourites" string through fragment.g(). It marks the selection as a favourite and hides the wait indicator. It then appends the vehicle to fragment.vehicles and pushes that list into both vehicleStore and dataHelper. On a 401 it logs in again with a UserDtoCallback that wraps this callback. For any other code it does nothing, so the wait indicator stays visible.

The one-letter calls say nothing about what they return, so I am replacing g() with getContext(). For the store, helper and API calls I am using saveSelectedFavourite, setAllVehicles, setFavouriteCars and loginWithSession. The same renaming goes through CarDetailsCallback, FavouritesCallback, CarDetailsFragment (onStart/onResume, getActivity, the renamed API endpoints) and CampaignDetailsFragment. I am not restructuring the flow, so the 200, 401 and other-code branches keep their order and effects.

I still need to check that each renamed store and helper method does the same job the old call did. getContext() can probably be null if the fragment detaches before the response arrives. A test should check three things. On 200, the button shows the remove text, the vehicle is appended, and the store and helper both receive the same list. On 401, loginWithSession gets a callback wrapping this one. On any other code, the wait view stays visible.